When a friend opens the app from an invitation link and then signs up or signs in with their phone number, they don't end up in the inviter's room. The celebration screen looks for a room that hasn't arrived yet. Someone who joins through an invite should land in the room they were invited to, because that is the whole purpose of the link.

Right now, after a successful code check in PhoneVerificationViewModel, the code calls initVariation and then branches on isNewUser. A new user is released at once: submitting and input error are cleared and newUser is set to true. An existing user goes through waitForSyncThenNavigate. Nothing in this path acts on an invite link the app was opened with. The next screen, probably the celebration, therefore runs before the invited room exists for this account. MainActivity needs the same treatment: it should keep the opened link's data and use the invite before calling openCelebration.

My plan is to wrap the existing branch in a callback so the invite is used first and the current behaviour runs only after it completes. I considered using the invite later, for example on the celebration screen or during sync. That would leave a window where the room is missing and would split the logic across screens. Sharing one entry point between MainActivity and sign-in keeps it consistent. Edge cases to handle: there may be no pending invite, so the callback must still fire. The invite call may also fail, and the user must still be released in that case. The test should build a real invitation link from another account, open it as Android does, sign up as the friend, and assert the friend lands in the inviter's room.